The speed test screen only reports the result of a finished test run. It should also show live download and upload rates, refreshed once a second and formatted like "500KB/s", in the existing download and upload speed fields. That way users can watch current throughput while connected, and the behaviour is covered by a regression test.

The only test here now is aTestRunShowsTheAverageSpeedAndItsLevel, which covers the finished-run summary. Nothing in this file checks live throughput yet. I want a test that pins down the once-a-second rate display in tv_download_speed and tv_upload_speed. The activity has to take a baseline of total received and transmitted bytes when it starts. Every second it should compute the delta and render it in kilobytes per second, dividing by 1024, so 512000 bytes becomes "500KB/s" and 20480 becomes "20KB/s". Whether the activity already does any of this still needs a look, and I'll add the wiring if it's missing.

For the test, ShadowTrafficStats lets me set totals before setup() to fix the baseline, then raise them. Idling the main looper for 1000 ms should fire exactly one tick, so the test only checks the display after the full second. I use deltas that divide evenly to sidestep rounding. The test also fixes the unit suffix and the absence of decimals. Using the TrafficStats totals means the test depends on the activity reading those totals rather than per-UID counters.